The countdown in the course detail screen that shows the time left before a session starts ("天 时 分 秒") keeps the number of seconds remaining in a variable named just `l`. In expressions like `l - day*24*60*60` it is easy to misread as the digit 1, which makes the block hard to review and risky to edit. I'd like the remaining-seconds value to have a descriptive name, with the nearby comment updated to match, so the countdown arithmetic reads clearly. The displayed countdown must stay exactly the same.

The countdown builds a "yyyy-MM-dd HH:mm:ss" string from `dateComing` and `timeComing`, gets the current time in the same format, and asks `SuperDateUtils.timeSub` for the difference. The result goes into a `long` named `l`, and everything after that is plain integer arithmetic on it. Days are `l/(24*60*60)`. Hours are what is left after removing whole days, divided by 3600. Minutes and seconds peel off the same way. Each part is zero-padded when it is below 10, and the four parts are joined into the text for `tv_wk_time_remain`.

The problem is readability, not behaviour. `l` turns up more than a dozen times in expressions full of numeric literals, such as `(l - day*24*60*60 - hour*60*60)/60`. In many fonts `l` and `1` look almost identical, so a reader can take `l - day*...` for `1 - day*...` and misread the whole calculation. The comment above the declaration already has to explain that `l` means whole seconds until the start, which shows the name isn't carrying that meaning itself. I'll call it `secondsLeft`. That says both the unit and what it counts, which is the one fact every later expression depends on.

I'm doing a pure rename. I could also collapse the repeated recomputation of `day`, `hour` and `minute`, or replace the manual padding with a formatted string, and the duplicated if/else branches invite that. But any such rewrite would mix behavioural risk into what should be a no-risk readability change. Keeping every expression the same apart from the identifier means the output can't shift. That includes the existing `(int)` cast on the day computation, which I'm leaving exactly as it is. If its precedence needs attention, that's a separate change.

I'll make sure every occurrence is renamed, including both branches of each padding check and the standalone `long minute` computed before the seconds check. The new name must not clash with the existing locals `seconds`, `second`, `minutes`, `minute`, `hours`, `hour`, `days` and `day`. `secondsLeft` is distinct from all of them. I'll reword the comment so its example refers to `secondsLeft`, and keep the sample value 90061 with its rendering "01天 01时 01分 01秒". The variable is local to this method, so nothing else in the project should refer to it.

A test, or a quick manual check, should pin the formatted output for a few known second counts. 90061 should give "01天 01时 01分 01秒". A value whose parts are all 10 or more should come out unpadded. Small values should keep their leading zeros. Those results should match what the screen showed before the rename, since the arithmetic and the strings are unchanged.